Swipe-to-delete on the shopping list is broken. The swipe callback's overrides carry unclear names that do not line up with RecyclerView's ItemTouchHelper callback. Only shopping list item rows should be swipeable, and a swipe should ask the listener to delete that row.

Right now the callback overrides methods named D and B. One returns 0 for every view type except R.layout.teaser_shopping_list_item, otherwise deferring to super. The other forwards getAdapterPosition() to listener.onDeleteRequested. The intent is clearly getSwipeDirs and onSwiped from ItemTouchHelper.Callback. With these names they probably don't override anything ItemTouchHelper calls, so the per-view-type swipe restriction and the delete request may never take effect. I'll rename both overrides and their super call to the real framework names and keep the bodies as they are: direction is still ignored, and non-item rows still get 0.

This has to move together with the base swipe callback, whose u and y become onChildDraw and onMove. The participant callback also needs to match the base class's backgroundTopOffset property and the new view holder type. A test should check two things. Swiping a shopping list item calls onDeleteRequested with that row's adapter position. Every other view type reports 0 swipe directions.